The pooled-object state tracker is a class called b_2 with a method called a(boolean), and FactoryPools refers to it by its fully qualified name. Readers cannot tell what it does. It should have a descriptive name and method so that pool acquire/release code reads clearly.

FactoryPools marks pooled objects as in use or released. After acquire it calls getStateVerifier().a(false) on any Poolable result, and before release it calls a(true). The Poolable interface declares getStateVerifier() as returning com.a.a.i.a.b_2. That class only holds a volatile isReleased flag and a setter, and neither name describes that. I'm renaming the class to StateVerifier and the setter to setReleased, which matches its existing doc comment and the isReleased field. I'm not adding a wrapper or alias, because an alias would keep the unclear name around.

Poolable now returns StateVerifier. The package may differ from FactoryPools', so I need to check that an import is added or it still resolves. Every implementer of Poolable and every other caller of b_2 or a(boolean) must be updated too. Behaviour stays identical: the flag is still false after acquire and true on release, and the existing tests should pin exactly that.